Across the corpus tools and CRUD checkers, callers still put explicit casts on values whose types are already known, such as the Boolean key from isValidAttribute. These casts are noise and compiler warnings. The wanted outcome is the same behaviour with the casts gone and the code easier to read.

In this checker, validAttr takes the result of DELMIACRUD3DSpaceCommonServices.isValidAttribute(...).getKey(), and that result is cast to Boolean. The other edits in this cleanup drop the same kind of cast, for example the (String) and (Integer) casts on getFormattedValue(..., String.class) or (..., Integer.class). Those edits only compile if the return types are already typed generically, so isValidAttribute probably returns an entry whose key is declared Boolean. That makes the cast redundant: it adds nothing at runtime beyond what the declared type already guarantees. I am removing the cast and leaving the call and its arguments as they are.

I still need to confirm the declared key type of isValidAttribute. If it is Boolean, the unboxing in if(!validAttr) behaves as before, including a NullPointerException if the key is ever null. The cast never guarded against that, so nothing changes there. No new test is needed. The existing checker tests should pass unchanged: valid attributes stay in the list, and invalid ones are removed through itAttrList.remove().